The app picker list adapter hand-writes its item count, item lookup and item id, repeating boilerplate the platform already provides. The sibling list adapters are being simplified the same way, and the picker should match them while showing the same rows.

Today AppListAdapter extends BaseAdapter and forwards getCount and getItem to activity.items. getItemId returns the position. All three are standard, so I can extend ArrayAdapter instead. I pass activity.items to its constructor and keep only getView, the activity field and the checkedStates array. I pass 0 as the resource because getView builds each row itself. That means getView must never call super.getView, which would try to inflate resource 0. I still need to check that its body does not. The items list also has to be a List and non-null when the adapter is built.

One behaviour changes. ArrayAdapter keeps the list reference it is given. The old code read activity.items on every call, so it would follow a reassigned field. Mutating that same list in place still shows up, but assigning a new list to items would leave the adapter stale. I need to check how SelectAppActivity fills items and when it builds the adapter. A test should pin down that getCount and getItem match the list after it is filled, that getItemId still equals the position, and that the radio-button checked states still follow the picked position.